When a camera remote is pinned to the home screen from the camera remote screen, the shortcut reopens the screen without the category it came from. The screen then cannot tell which kind of remote it is showing, so the button layout or behaviour can come out wrong. Shortcuts should reopen exactly like opening the saved remote from inside the app.

In RemoteCAMERActivity, both shortcut paths build a launch intent. The ShortcutManager pin request and the legacy INSTALL_SHORTCUT broadcast each put "id", "name" and "file" from SaveRemoteActivity.selectedRemote. Neither puts "tofrom". The paired flow from RemotePairedActivity does pass "tofrom", and the new test drives the activity that way with "tofrom" set to the same value as "id". The test is named around "tofrom" picking a button, so the activity probably reads that extra to decide behaviour. A shortcut launch leaves it null.

The simplest fix is to add "tofrom" to both intents, filled from selectedRemote.getCategoryName(), the same value already used for "id". That copies what the paired launch sends. I prefer this to making the activity fall back to "id" when "tofrom" is missing, because other code may rely on the extra being present. Both paths need the same fix, or shortcuts would still differ between newer and older launchers. A test should pin down that a launch with "tofrom" set to the category shows the camera layout and that a tap sends the expected shutter code. Ideally it should also check that the intent inside the pinned ShortcutInfo carries "tofrom".